The contact list screen carries leftover clutter that makes it harder to read and maintain. There is a content URI variable that is never used, a phone-type lookup whose result is thrown away, and several temporary variables that are only assigned and then returned or reassigned straight away. These include the deduplicated contact list, the formatted DID string, and the request URL that starts as an empty string. Clean these up so the code says what it does directly, with no change to behaviour. The sibling fragments need the same tidy-up.

In ContactListFragment, myUri is assigned the phone CONTENT_URI, but the query passes that constant directly, so myUri is dead. In the cursor loop, a getString on the TYPE column is called and its result is discarded. A few lines later the same column is read properly with getInt into type, so the first call only costs time. The dedup helper builds keyList from map.values() and immediately returns it. getDIDFormatedString stores the concatenation in dIdNumber just to return it. In the network task, URL is initialised to "" and then overwritten by Utils.buildBaseUrl(country) before any use.

I mean to collapse each of these rather than restructure anything. I'll return new ArrayList(map.values()) directly, return accNo + ",," + contactOrMobileNo directly, declare URL at the point of assignment, and drop myUri and the orphan getString. I'm deliberately leaving the raw ArrayList construction, the string-based "display_name ASC" sort and the loop logic alone, because touching them would move this past pure cleanup. The orphan getString can't fail in a way the following getInt wouldn't, since it reads the same column, so removing it changes nothing observable.

The same pattern appears in MyNumberFragment, SettingFragments, RecentFragment and CallFragment: throwaway locals, a double trim, and an unused country/edit_country pair. In SettingFragments, removing the local int country means the later this.country reference no longer needs the qualifier, so that line needs care. A test should pin down that getDIDFormatedString still yields "<acc>,,<number>", including the literal "null" for null parts. It should also check that the request URL is exactly the base URL plus the same path as before.